Attaching a payment receipt on the buy screen fails in several everyday situations. After the user refuses the camera or storage permission once, the app sends them straight to system settings instead of explaining why and asking again. A permanent refusal gets no useful hint. Pictures from providers that give no file path cannot be used. If compressing a photo fails, no picture is attached. A photo taken after the system recreated the screen is lost. The receipt should attach reliably in all of these cases, because paying depends on it.

Today the permission check on the buy screen only asks for the three permissions, with request code 3, when no rationale is due for any of them. If a rationale is due, it calls showStoragePermissionError, which offers to open the app's settings. That is the wrong way round. A rationale being due means the user refused once and can still be asked, so the snackbar should explain the need and re-request on confirm. The settings route only makes sense when the refusal is permanent.

For the rationale branch I'll use showPermissionError with R.string.confirmation as the action and R.string.must_storage_permission as the message. Its Action re-issues requestPermissions with the same code 3. A permanent refusal can only be detected after a request, so I'll override onRequestPermissionsResult. For code 3 it scans the grant results, and the first permission that is denied with no rationale due triggers showStoragePermissionError. A first-time denial leaves a rationale due afterwards, so it won't jump to settings. An empty result array, as after a cancelled request, does nothing. I'll call super first so fragments still receive the result.

getRealPathFromURI reads the DATA column and falls back to the URI's own path only when there is no cursor. Many providers return a cursor whose DATA column is null, and the method then returns null and the pick breaks. When the result is null I'll fall back to FilePath.getPath, which copies the content into the cache and returns that copy's path. A copy avoids hunting for other columns that may also be missing, and the rest of the flow, which wants a File for Compressor, works unchanged. I'll update the method's comment to describe both fallbacks.

When Compressor throws an IOException, the code only prints the stack trace, so userImg probably keeps no file or a stale one. I'll set the uncompressed original instead, since a larger upload is better than none. mCapturedImageURI is a plain field, and onSaveInstanceState currently saves nothing beyond super. If the camera app causes the activity to be recreated, the result arrives with a null URI and the media row can't be found. I'll put the URI in the bundle and read it back in onRestoreInstanceState. Uri is Parcelable, and a null value round-trips fine.

The tests should cover each of these. With a rationale due for CAMERA, tapping rl_image shows a snackbar whose action reads the confirmation text, and tapping it records a request with code 3. With the rationale cleared, denied results for that request bring up the open-settings snackbar. A provider that returns no DATA path, registered with a real PNG stream, still yields an attached picture. A BuyActivity built with a billID that resolves the capture intent, is recreated, and then gets the camera result should still load the image.